The test comments across the app's test classes start with short codes such as "K2:", "K3:", "Q1:" and "P1:". These codes mean nothing to someone reading the test. Each comment should start with its plain description, so the tests read clearly for anyone who opens them.

Each test in RegisterActivityTest, such as registerFromLoginLink and registerChecks, has a one-line comment that describes the scenario. Each comment begins with a tag like "K2:". The same tags appear elsewhere: "K3:" in ForgotPasswordActivityTest, "Q1:" and "Q2:" in MerchantInfoActivityTest, and "P1:" in ChatActivityTest. The tag probably points to some outside grouping of features. Nothing in the code explains it, so it is noise to a reader and will drift out of date. I could have explained the codes somewhere, but the descriptions already say what each test checks. So I am dropping the prefix and capitalising the first word of what is left.

Only the comments change. The test names, assertions and wording stay the same, and so does the second line of any comment that wraps. This is a comment-only change, so no test needs to pin it down. I still need to search the rest of the test sources for any remaining tags in the same style so the cleanup is complete.